When a connection response lacks a "compression" value, or its value names no known compression, the mapper logs the error and still returns a partly filled Connection. Callers can't tell it is broken. Such responses should fail loudly, so half-mapped connections never reach callers.

At present, ConnectionMapper calls Compression.valueOf on the "compression" entry. If that entry is missing or names no constant, valueOf throws. The catch block only logs the exception, so the method goes on and hands back the Connection with only the fields set before that call, such as the requires-credentials flag. Port and everything after it stay unset. The finally block logs timing, and that can stay as it is. I could default compression to some constant or skip the field, but that would hide bad data. Rethrowing from the catch as an IllegalArgumentException, with the original exception kept as the cause, leaves the existing error log in place and makes the failure visible.

The comment above the valueOf call needs updating, because it currently says the fields above are left behind. For a test, I'll have the loader test serve a connection body that has a name and port but no compression. Loading it through ConnectionResourceLoader should then throw IllegalArgumentException. The loader probably does not catch that exception, but I still need to confirm this. The existing "unknown" lookup that returns null should keep passing.